On the main screen the toolbar is not yet the activity's action bar when the navigation drawer toggle is created. The drawer's menu button and the "Flash Notification" title may not appear or behave properly. The toolbar should act as the action bar from the start.

Right now onCreate looks up the toolbar and builds the ActionBarDrawerToggle on the DrawerLayout. It then turns off the collapsing title and sets the title twice: once through getSupportActionBar() behind a null check, and once directly on the toolbar. Only after all that does it call setSupportActionBar(toolbar). So when the toggle is built, the toolbar is not the action bar yet. The toggle probably wires its home/menu button against the wrong bar or none. The getSupportActionBar() branch is probably a no-op too, because the bar is likely null at that point.

I'll call setSupportActionBar(toolbar) right after finding the toolbar, ahead of the toggle, and drop the late call. I'll also remove the comment that describes the old order. I'm keeping the null check and the direct toolbar.setTitle, so the title still lands if the bar is somehow absent. A test should check that the drawer menu button shows and opens the drawer, and that the toolbar shows "Flash Notification".